When the game is started from a folder that has its images but no sounds directory, it cannot be played. Each sound that fails to load is left null, and the first explosion breaks the game: hitting a star, the ship being hit, choosing "start" from the menu, or pressing Escape mid-game. The game should run silently when its sound files are missing, keeping score and ending as usual. The background "silent" clip should also actually loop once loaded, and drawing while the window is unfocused should not fail before the game has initialised.

Each sound loads in its own try block that catches FileNotFoundException and prints the message, so a missing file leaves the field null. The code that uses them does not allow for this. The star-collision code calls shipExplodeSound.play(), both shot branches call explode.play(), the "start" menu action calls explode.play() (a comment there already admits the missing check), and Escape during play (status 4) calls shipExplodeSound.play(). Any of these throws once the sounds directory is gone. I'll guard each call with a null check. That keeps the change local and matches how loading already treats failure as non-fatal. A no-op placeholder clip would hide the null, but it needs a new type and some knowledge of SuperClip, and the simple checks are enough.

The silent clip has the opposite ordering problem. The code checks silent and calls loop() before silent is assigned, so on a first load it is null and never loops. On a later reload it would loop the old clip. Moving the check and loop() after the try fixes both cases. The remaining sounds that load below it probably deserve the same look.

paint has its own trap. When the window is not activated, it goes straight to resetOffScreenImage(offScreenG). The comment I'm adding reflects my understanding that the off-screen buffer only exists after the first active paint has run init, so an early unfocused paint would hit a null buffer. I'll return early when offScreenG is null and the window isn't activated. Once the buffer exists, the inactive prompt still draws. In that branch the image is also copied to the screen before drawBorder() runs. If drawBorder draws into the off-screen image, which seems likely, the border never reaches the screen on that frame. Calling drawBorder before drawImage makes the copied frame whole.

The test should start the game with user.dir pointing at a temporary folder that holds a copy of images but no sounds, and restore the property afterwards. It should then start a game, shoot a star, and check that the score reaches 1. That covers the menu start and the explode path. Pressing Escape and stepping on should bring the game to its end status, which covers the shipExplodeSound path. Reaching those states without an exception is the evidence that silent play works.